When the user presses Home while an issue is still downloading, the download should go on as the background worker's job and finish without anything being fetched twice. Today the hand-over to the worker can leave the in-process download and the worker's work overlapping on the same file, so the handover is unreliable and wastes traffic.

Right now stopDownload(issueId, flag) only delegates to setPauseForGroup, which marks the group's items as paused in memory. That keeps the chain from picking new items. It does nothing about the item already being fetched, and the chain probably counts as finished too early, so resumeDownloadFromIssueDownloadWorker can start a second chain that requests the same file again. I want stopDownload to also add issueId to stoppedGroupIds, so processItemWithHighestPriority's checks discard the in-flight item. I then pause the group's items under lock myself, so the chain ends after that item and still counts as running until then. I am not reusing setPauseForGroup as it stands, because I only want the in-memory pause here, and whatever else it does still needs a look. flag stays unread.

resumeDownloadFromIssueDownloadWorker has to clear the stopped mark and carry on, either in the still-running chain or in a new one. That needs checking. A Robolectric test should press Home while the issue zip is held back, let the worker take over, release the file, and then assert that each file is requested once, the download finishes and the reader opens.